The machine screens hard-code their colours as raw negative integers such as -11546171 and -7301467. That makes the palette hard to read and easy to drift between screens. Each colour should come from the shared panel palette by its role, with no change to how anything looks.

In AnimalFarmScreen, the slot wells and the progress bar are drawn with the literal -11546171, and the byte readout above the bar uses -7301467. These are ARGB colours written as signed ints. Nothing tells a reader that the first is the accent and the second is muted text. The same numbers are repeated in the ASIC miner, the salvage bench and the shop chrome, so a palette tweak means searching for magic numbers.

My plan is to point these calls at named colours on TechPanel. The slot and bar colour becomes TechPanel.ACCENT and the label becomes TechPanel.TEXT_MUTED. I need to check that those constants hold exactly the current values, so the rendering does not shift. I could write the literals as hex like 0xFF…, but that would still leave copies in every screen, so a shared name is the better fix. The other screens get the same treatment. A test or a quick visual check should confirm the constants equal the old integers.